The GUI tests for the TalsaVia plugin panel cover opening the panel and checking that the parcel tree's root reads "All Parcels". They do not cover two things users rely on. The first is the Help button, which should bring up jEdit's help viewer on the plugin's index.html page. The second is the plugin's option pane, which should save the office directory and the "Ask before removing a file" choice when OK is pressed. Tests should prove both work end to end, so that a broken help path or a property that is not written gets caught.

The panel test class now only checks that the panel shows a tree rooted at "All Parcels". I want two more end-to-end tests built on the shared helpers such as find, click, waitFor, dialog, waitGone and view. The first clicks the "Help" button and then polls Window.getWindows() for a HelpViewer whose JEditorPane page URL ends with "/index.html". The viewer loads its page asynchronously, so I poll inside waitFor rather than asserting right after the click. I also check for a null page, because the editor pane may exist before its URL is set.

The second test opens the options dialog on the event thread by constructing PluginOptions for the view with the pane name "TalsaVia". It waits for the dialog titled "Options: Plugins: TalsaVia", then waits for the "Ask before removing a file" checkbox. The pane is probably built lazily, after the dialog appears. The test clears the checkbox, types "/opt/office" into the text field and presses OK. It then waits for the dialog to go and asserts on jEdit.getProperty("options.scripting.officedirectory") and jEdit.getBooleanProperty("options.scripting.warnOnRemoveFile"). Finding the JTextField with a null label assumes it is the first text field in the dialog, which still needs a check against the pane's layout.

The property names have to match the ones the pane writes, which I should confirm. These are global jEdit properties, so the test must put them back afterwards. It unsets the office directory and sets the warning back to true, so the ParcelTreeTest removal flows still see the confirmation prompt. The reset sits after the assertions, so a failed assertion would skip it; a finally block is worth considering. The assertion reads the properties right after waitGone, and the waitGone helper now also runs an empty task on the event thread. That lets the OK action finish before the test reads anything.